On the login screen, after a WeChat authorization callback, the loading indicator sometimes stays on screen indefinitely. This happens when a successful response is not a SendAuth reply, or when the error code falls outside the handled cases. It blocks the user, who then has to restart. The indicator should always be dismissed when the flow ends without logging in.

The WeChat response handler switches on resp.getErrCode(). In the ERR_OK branch, any response whose getType() is not 1 returns early, and the existing comment even says it returns "with the indicator still showing". The default branch just breaks. Only one branch I can see, just before default, calls hideLoading(). So a loading indicator shown before launching authorization is probably never cleared on these paths. The other error branches should still be checked to make sure they all end in hideLoading().

The fix is to call hideLoading() before the early return for non-SendAuth types and in the default branch. I'd rather do this than use a single hideLoading() after the switch, because the ERR_OK path with type 1 deliberately calls showLoading() and continues into login. Hiding after the switch would dismiss that indicator too soon. I'll update the comment to match. A test should confirm that the indicator is dismissed for a type other than 1 and for an unrecognized error code, and that it stays visible for a type 1 ERR_OK response.